The profile-photo step in the profile services/jobs test skips the app's own crop screen. It pretends the gallery and the cropper both belong to the device, and feeds a ready-made "cropped" image straight into the edit screen as a crop result. The crop screen is part of the app, so the test never exercises picking an image, passing it to the cropper, pressing Crop and returning the result. I want the test to pick a photo from the device gallery and then drive the real in-app crop screen before saving the profile. That way a regression in that hand-off gets caught.

Right now the test grants storage and camera permissions and taps the profile icon. It writes a red 64×64 PNG into the cache as "cropped.png" and calls callOnActivityResult with request code 203, RESULT_OK and a CROP_IMAGE_EXTRA_RESULT_URI extra. That jumps past the gallery result (request 200) and everything the app does with it. The comment even says the crop screen is the device's, which is wrong: CropImageActivity lives in com.garnetec.core.controls.imagecropper.

I keep the gallery side faked, because that really is the device's. I deliver the picked file as the data URI of a 200 result, and I rename the file to "picked.png" since it is no longer cropped. After a settle, the app should start the crop activity for result. I take that intent from getNextStartedActivityForResult and build the real CropImageActivity with Robolectric.buildActivity(...).setup(). I tap its "Crop" control and read the activity's actual result code and result intent through its shadow. I then hand those back to the main activity as the 203 result. I could instead build the crop intent myself, but taking the one the app started is what proves the hand-off. Hardcoding the result extra again would just repeat the old shortcut.

There are some edge cases. The crop probably finishes asynchronously, so clicking Crop may not set a result at once. findLast("Crop") also has to resolve inside the crop activity's views, and that depends on how AppHarness searches, so it needs checking. If getResultIntent comes back null, the test will fail at the edit screen rather than at the crop step. I tear down the crop controller with pause/stop/destroy so it does not leak into later steps. Then I settle again before "Save" as before. I need imports for CropImageActivity and Robolectric. ActivityController is already imported.

The test should pin down three things. Picking an image launches the in-app cropper with a usable intent. Pressing Crop yields a result the edit screen accepts. The profile save then goes through with that photo.